The desktop level tests each carry their own copy of the same driving helpers. Examples are waiting for a screen to take touches, finding the game screen's and the level's actors, opening a level, reading the game state, waiting for a result dialog, pressing its buttons, checking a win, using a hint, seeding passed levels and shutting the game down. The copies have already drifted in timeouts and names. The daily-levels B test should drive the game through one shared set of helpers, so every test behaves the same and a fix lands once. Its scenarios and assertions must stay as they are.

Today DaliyLevelsBTest defines its own screen(), ready(type), open(level), replayed(before), a reflective field() reader, ui(), lv(), level(), d(), shown(), text(), state() and gameState(). It also has result(dialog), press(button), won(level) and hintShows(), plus an @AfterClass that calls Gdx.app.exit() and polls game.isDisposed() up to 100 times. The A and C tests hold near copies, and they already differ. B's ready waits 20 seconds and C's waits 15. A calls its level lookup a() where B calls it lv(). The level group is fetched as the first child of the stage root in each. So the same mechanics are written three times.

I am moving the B test onto the shared helpers in DesktopGame that the sibling tests are adopting: ready, open, ui, lv, shown, state, result, won, hintShows, replay, press, passLevels, levelGroup, level and end. The test keeps only what is particular to it. That is level(name), now a thin call to levelGroup().findActor, because the scenes call it on the render thread inside onGl and until lambdas. It also keeps playing() and its own press(button).

The shared versions take what B used to hard-code. open now takes a chapter and a level, so calls become open(0, 7) and so on. The old open also asserted the "1 - n" level label, and I need to check that the shared open still makes that check. won and result take an explicit timeout. I pass 30 everywhere because the old result waited 30 seconds, so the waits stay as long as before. won(0, level, 30) should keep the old checks: a positive score, the level passed and the next one unlocked. The first test seeded seven passed levels with score 1 through a loop over Setting.chapterId and Setting.levelId. That becomes passLevels(7, 1, false) followed by the same Setting.saveData(). Going by the A test's call, the second argument is probably the score. The meaning of the third flag is unclear to me, so I'll check it before relying on false.

I keep a local press rather than import the shared one outright. B's press also waits for the level to come back after a retry, or for LevelScreen after the menu button. For "retry_*" buttons I delegate to replay(button), which I expect waits for the button's cover to lift, taps it, and waits for the new GameScreen's fade-in like the old replayed did. Other buttons go through DesktopGame.press and then wait 15 seconds for LevelScreen, as before. playing() keeps its 15-second wait but reads the state through DesktopGame.level().getGameState(). That drops the local reflection on GameScreen.currentScene. The java.lang.reflect.Field, BaseScene, GameScreen, Group, Label, DialogUtils and BaseScreen imports go with it. GameState stays for the assertions.

One edge case is the ready timeout. B used 20 seconds and the shared one may use another value, so I'll check it suits the chapter screen's and level screen's fades. Another is thread confinement. The shared lv, ui and shown must still marshal onto the GL thread the way the local ones did, because level(name) is called bare inside onGl and until bodies. A third is teardown. end() must still wait for disposal so the next test class starts a fresh game.

The existing scenario tests are the real check. Snake, bar, order and bridge must pass unchanged with the same assertions on positions, visibility and GameState. Because the test methods run in name order and share state, retry, menu and success paths must leave each screen exactly where the next method expects it.